The SmartCamera and other generated event classes no longer line up with the current PaltaEvent contract. Their property maps are typed as maps with nullable values where non-null values are expected, a pointless safe call sits on a non-null list, and the proto build reads an open-source field that probably is not the one the enum exposes. The events need to compile again, and their docs should match the current method names.

In SmartCameraResultsEditClose, a() builds a mapOf with nullable entries and calls filterValues { it != null }. That removes nulls at runtime but leaves the value type as Any?, so it doesn't match the declared Map<String, Any>. I'll switch to mapNotNull { (k, v) -> v?.let { k to it } }.toMap(), which drops the null entries and narrows the type in one step. Another option the code already hints at, used in ExperimentExposure, is filterValues followed by mapValues { it.value!! }. I'd rather avoid relying on !! when the compiler can prove non-nullness. toMap should keep insertion order, so e(), which wraps a() in a JSONObject, still leaves out null fields entirely rather than writing JSON nulls.

f() drops the redundant ?. on listOf. In c(), setOpenSource switches from openSource.id to openSource.value. I still need to check the enum and the proto setter's parameter type to confirm that value is right there. The KDoc now refers to a() instead of "properties". The same pattern has to be applied to the sibling event classes. A test should check that a() leaves out null-valued keys, that f() returns just PALTA's value, and that c() fills in open source and interaction id.